The note delete path in DeleteSelectedClickListener casts the result of noteDao() to the concrete NoteDaoImpl before calling deleteNote. That ties the listener to one implementation and hides the DAO contract. Callers should be able to use the DAO through its interface.

Right now the bulk delete loop in DeleteSelectedClickListener takes each entity from owner.getSelectedItems() and calls deleteNote on ((NoteDaoImpl) owner.database.noteDao()). That is why the file imports app.converter.NoteDaoImpl. NoteMenuListener does the same thing for both deleteNote and insertNote, holding the DAO as an AppMarker. The cast exists because the declared type returned by noteDao() apparently does not expose these methods. Once that return type exposes the NoteDao interface, the cast is redundant, and it would break if any other implementation were ever supplied.

My change is to call deleteNote directly on noteDao() and drop the import. Behaviour stays the same. Each selected note is still deleted locally, and a delete sync is queued only when NoteSyncManager.getInstance() returns an instance. I need to confirm that noteDao() is declared to return NoteDao and that NoteDao declares deleteNote. The other redundant casts elsewhere go at the same time.

A test should check that the bulk delete removes every selected note when the DAO is a plain NoteDao fake. It should also check that skipping the sync still lets the delete happen when the sync manager is null.